Across the spellbook and class-creation screens, the key handler checks the Escape key against the bare number 256. A reader has to know GLFW key codes, or trust a comment, to see what it means. The check should read as Escape. Behaviour stays exactly the same.

In MagiClassesChapterTwoScreen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees that key. The comment above it explains that 256 is Escape, but the code itself does not say so. The same pattern is copied into many sibling screens, including VanRPGSpellbookScreen, the class-creation skill screens and the Warrior, Thief and Magi chapter screens. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, which has the same value, and add the org.lwjgl.glfw.GLFW import.

I'll use the library constant rather than a local one per class. It is the canonical name and avoids a dozen duplicate definitions. I'll make the swap in every screen that has this handler so they stay consistent. The comments mentioning 256 can stay, though they now read a bit redundantly. Nothing about control flow changes, so a test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.